Signing a test user in currently goes through MallSupport, the mall fixture helper, even in tests that have nothing to do with the mall, like the wallet, circle and store tests. Logging in should live in its own account-focused test helper, which every test uses to sign in.

Right now each Robolectric test starts by calling MallSupport.login with a fixture phone number, for example "13800000001" in DistributionActivityTest, before it builds the activity. MallSupport also provides mall fixtures such as address() and addressAndCart(). So login is bundled with shopping setup, and tests that never touch a cart still depend on the mall helper only to sign in. I will move login into an AccountSupport helper in the com.zx.ymy test package and keep the address and cart helpers in MallSupport. A wrapper that only forwards calls would keep the confusing dependency in place.

Every call site has to switch, including VisitingCustomersActivityTest, which logs in twice to change users partway through. Tests that now use nothing else from MallSupport should drop that import. Tests that still call address() keep it. In this file login is the only use visible, so I add the AccountSupport import and change the call. Behaviour stays the same, so the existing tests should pass unchanged. That shows the move worked.